The industries list item model claims to implement the builder interface for a different row (the profile menu item builder). The industries screen therefore cannot be built through a builder that matches its own fields: text, end text and click listener. The model should expose its own matching builder so the controller compiles and uses the correct setters.

Today IndustriesItemBindingModel extends DataBindingEpoxyModel and implements GeneratedModel<DataBindingHolder> plus ProfileMenuItemBuilder3. That interface belongs to another row, and its contract probably does not line up with the fields this layout binds. The IndustriesController chains idText, text, endText and clickListener on the model, so the model's builder contract should list exactly those, along with id, idText and spanSizeOverride. I am switching the implemented interface to IndustriesItemBindingModelBuilder, which declares exactly that set. I am not reusing a shared profile-menu builder, because its fluent return types would break chaining back to this model.

The model still has to override each builder method with a matching signature and return itself. Those overrides probably need a look further down the file. Any other code that relies on it being a ProfileMenuItemBuilder3 needs a check too. A test should build the model through the builder, bind it, and confirm that text, endText and clickListener reach their binding variables.